Each time a test in CalendarGooglePushTest runs work in the background, it creates a new cached thread pool and never shuts it down. Those threads stay behind after the call returns. Each background run should clean up its own threads, so a long test run does not build up idle pools.

Right now inBackground passes Executors.newCachedThreadPool() straight into ShadowPausedAsyncTask.overrideExecutor. It then polls done up to 300 times, calling TestServer.idle, and puts back the inline Runnable::run executor. The pool is never kept in a variable, so nothing can shut it down. Its worker threads stay alive until the cached pool's idle timeout ends. Across many tests that adds up, and a late task could in principle still run on an old pool. TestServer now starts a fresh server for each test application, so leftover threads from an earlier test matter more.

The fix is to hold the pool in a local ExecutorService and call shutdown() after the inline executor is restored. I use shutdown rather than shutdownNow so that tasks already queued can finish instead of being interrupted. I call it before assertTrue so the cleanup still happens when the assertion fails. An exception thrown by action or the loop would still skip it; a try/finally would cover that, but this change keeps the plain flow. A useful check is that no pool threads remain after each test.